Our activities and fragments, including SaleManagementActivity, still write an explicit cast on every view lookup, such as (TextView) or (RecyclerView). These casts are redundant, add noise, and make the lint warnings pile up. The view setup should read without them and behave exactly as it does today.

In SaleManagementActivity's setup, dayTextView and dataTextView come from findViewFromId and mRecyclerView comes from findViewById, each with a hand-written cast. The framework's findViewById is generic on the compile SDK we target, so the assigned field's type already fixes the return type. That makes the casts redundant. findViewFromId is our own helper in BaseActivity and BaseFragment. Dropping its casts only compiles if it is declared generic, in the form T extends View, so I still need to check its signature and make it generic if it is not.

I remove the casts rather than switching to view binding. This is a cleanup with no behaviour change, and the same pattern repeats in DepartmentPollingTaskActivity, DepartmentSaleTaskActivity, SaleManagementFragment, ArchivesListActivity and CuringManagementFragment, so I treat them all the same way. Each call assigns straight into a typed field or local, so inference has a target type. A call used inside a chained expression would infer only View and would still need its cast. At runtime the checked cast still happens, so a layout and type mismatch still throws ClassCastException as before. The check that matters is that the project compiles and these screens inflate and wire their views as they do now.